TotalsObserver, which builds the standings table card, implements an interface and methods named o.a.m_2, e, b and d instead of the standard RxJava Observer API. That makes it hard to read and out of step with the rest of the feed code. It should be expressed in plain RxJava Observer terms, and its behaviour should stay exactly the same.

Today TotalsObserver implements o.a.m_2. Its e method clears the shared items list. When the emitted list is non-empty, it wraps that list in a StandingsItem.StandingsRows and adds one TimelineItem.TableItem at position 0. It then pushes items through presenter.feedSubject.e. Its d method also publishes items, so an error still yields a value, and b ignores the disposable. These names are unclear and stop this observer reading like the sibling observers, which are all moving to io.reactivex.Observer.

I'll implement Observer and rename the methods to onNext, onSubscribe (taking a Disposable) and onError. The feedSubject calls become onNext as well. That assumes feedSubject on HomeCards exposes the standard subject API, which still needs checking alongside the other files. onComplete keeps its name and body. There is no logic change: the list is still cleared first, the empty-list case still publishes an empty list, and a null list still throws. A test should check that a non-empty emission publishes one table card, that an empty one publishes an empty list, and that onError still publishes the current items.